The photo grid adapter's callback interfaces name their methods onClick5 and onClick6. These names say nothing about which event each one handles, so callers have to look inside the adapter to tell the add tile from a photo tap. The methods should have descriptive names, and behaviour must not change.

Today the adapter's item click handler checks whether position equals items.size(). If it does, the tap is on the trailing add tile, and it calls AddClickListener.onClick5. Otherwise it calls PhotoClickListener.onClick6. The numeric suffixes are unclear and carry no meaning, and onClick5 and onClick6 are easy to mix up at call sites. I'm renaming them to onAddClick and onPhotoClick so each name matches its interface and the branch that fires it. DeleteClickListener stays as it is here. I'm only renaming, so the dispatch logic and the null checks stay exactly the same.

Both are public interfaces with anonymous implementations. Every @Override has to move in the same step or the build breaks. StallEditActivity has one adapter. ZizhiUploadActivity has two, picAdapter and marketPhotoAdapter. Other implementers probably exist elsewhere, so I'll search the project for onClick5 and onClick6. Compiling is the main check. A test could confirm that tapping the last position calls onAddClick and tapping an earlier position calls onPhotoClick.